The wind-down encounters screen no longer builds: the customer-service email event and the UI state no longer accept the argument names it passes. It needs updating so the screen compiles again and still offers emailing customer service and shows the wind-down banner.

In WindDownEncountersViewModel, onCustomerServiceClicked posts an EmailCustomerServiceEvent with the named arguments addressResourceId, subjectResourceId and customerIdType. The event's parameters are now mailToEmailAddress, subject and id. CareAssistantRecommendationViewModel passes the same resources, but DCID rather than PCID, under those names, having used yet another old set of names. Separately, the coroutine that calls getWindDownBannerStringUseCase copies the result into the UI state as message. That state's field is probably now called windDownBanner, so the copy call needs that name too. The values stay the same: the customer-service email URI and subject string resources, the PCID customer id type, and the banner string. Only the parameter names change.

I am keeping the named-argument style and not switching to positional arguments. Names show which resource ID is the address and which is the subject, and both are plain Ints that are easy to swap by mistake. Tests of onCustomerServiceClicked should check that the event carries the URI resource, the subject resource and PCID in the right fields. A second test should check that the loaded banner ends up in the state's windDownBanner field. Other screens that post this event or read the old state field probably need the same update.